In AccountSafeProvider, the loading dialog's starting visibility is set with the bare number 8, and a comment is needed to explain that this means "gone". The code should state its intent directly, so readers don't need to know Android's numeric constant values.

Right now AccountSafeProvider's provide path, for kind 0, builds a LoadingDialog for the activity. It then calls setLoadingVisibility(8) and returns the dialog. The comment next to that call has to tell the reader that 8 is View.GONE, which shows the literal itself is the problem. I'll pass View.GONE instead, which means importing android.view.View. The comment can then just say that the loading part starts hidden. A new constant or a named helper would only add indirection, because the platform already provides the name. The value passed stays exactly the same, so behaviour doesn't change. The default branch that returns a CallbackHandler stays as it is.

The same cleanup is happening in ScrollTouchListener, where the raw 0, 2 and 1 in the getAction() comparisons become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Other call sites probably pass raw visibility ints too and still need a look. A test only needs to confirm that a kind-0 provider still yields a LoadingDialog whose loading part is gone.